The group JSF converter reads differently from the rest of the code: its parameter names, brace spacing and scattered comments don't match, and nothing says what it actually does. I'd like it tidied and its contract stated plainly. It should write a group as its numeric id and look it up again by that id, return null for empty input, and state that it expects a saved group. Behaviour for numeric and empty input should stay the same.

Today getAsObject returns null for a null or empty string and otherwise calls grupaDAO.znajdz(Integer.valueOf(parametr)). Non-numeric text fails with NumberFormatException. getAsString returns "" when the group has no id, which then maps back to null on the way in. The parameters are named facesContext, uiComponent and parametr. The comments are split between describing the empty-input case and remarking that znajdz is used rather than znajdzPoId. I'll rename the parameters to context, component and id. I'll import valueOf statically, fix the missing spaces before the braces, and put the round-trip rule in a short class Javadoc. I'll keep one inline note that a non-numeric id throws. I'm keeping the znajdz call, because the group tests look groups up through znajdz.

The real decision is in getAsString. I'm making it return grupa.getId().toString() with a comment saying it expects a non-null value whose id is set. This drops the "" branch, so an unsaved group will now throw a NullPointerException instead of rendering as empty. Before settling on that, I still need to check every page and select that binds a Grupa, to make sure none renders a new, unsaved group through this converter. If one does, I'll keep the guard. A test should pin down three things: the id string round-trips to the same group through znajdz, an empty or null string gives null without a lookup, and non-numeric input raises NumberFormatException.